The order-detail screens and the order-sending task still cast each element of `ldo.getDordinis()` to `DettaglioOrdine`. The list should hand back order details directly, so callers can drop those casts and the compiler checks the element type.

Today `DettagliOrdineRicerca` builds its rows in a loop and again inside the adapter's `getView`, and both places cast `ldo.getDordinis().get(i)` and `get(position)` to `DettaglioOrdine`. `DettagliOrdine` does the same. `JsonInvioOrdineBar` wraps every getter call in `((DettaglioOrdine) ...)` when it builds the order URL and the mail URL. That pattern suggests `getDordinis()` on `ListaDettaglioOrdini` probably returns a raw or loosely typed list. I want to give that accessor and its backing field a parameterized `DettaglioOrdine` type. I prefer that to keeping the casts or moving them into a helper, because it fixes the type once and lets every caller read the element directly.

After that, the casts in all three classes become redundant and I can remove them. The now-unused `DettaglioOrdine` import in `JsonInvioOrdineBar` goes too. While I'm there I'll drop the `"" +` concatenation in the `Log.i` calls, since the URL builders already return a `String`. Behaviour should not change. A quick check should confirm that the URLs are identical for the same order, and that both detail screens still show the same name and quantity per row.